When a page inside the in-app browser opens a link the view doesn't load itself (tel:, mailto:, app schemes), the code that passes it to an outside app is locked inside the WebView client. Other parts of the app need the same hand-off, for example after the user confirms such a link in a dialog. Today they cannot reuse it and would have to copy it.

Right now the client's URL-override method loads some URLs in the view. For anything else it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it from view.getContext(), and quietly catches ActivityNotFoundException so the page stays where it is. Then it returns true. That logic needs the WebView's context, so nothing outside the client can call it. A confirmation flow, probably something like a BrowserLinkAction, wants to open the link only after the user agrees in a dialog.

I'll move the intent code into a small public static LinkHandler in BrowserView. It gets an open(url, context, dialog) method, and its constructor is private. The client calls it with the view's context and a null dialog, and still returns true. The dialog parameter is a BaseDialog, which needs the com.hjq.base import. For now open does not use it. Whether callers should dismiss that dialog themselves still needs a look.

A static helper fits better than an instance method on BrowserView, because a caller holding only a Context and a dialog has no view. Tests should check two things. A URL with no handling app must not throw. And the client must still report every non-loaded URL as handled.